The code reaches the process-wide application context through several names: BaseApplication.application, BaseApplication.Companion.getInstance(), AppContextHolder.getInstance() and AppContextHolder.AppHolderCompanion.getInstance(). The application class and its module hooks also build on BaseApplication with an onCreate(app) override. We want one holder class with one accessor, AppContextHolder.sInstance, used the same way from Kotlin and Java. The top-level application and every module application should extend it. That way callers stop depending on two base classes and several companion spellings that all mean the same thing.

Right now HXApplication extends BaseApplication and overrides onCreate(app: Application). In that override it calls initModules() first, then starts the shared initializer and AppsFlyer. AppsFlyer's init and start both get BaseApplication.application. initModules loads each name from ModuleRegistry by reflection and casts the new object to BaseApplication. It then calls onCreate(BaseApplication.application) on it, and the doc comment says modules must extend BaseApplication. Meanwhile other code goes through AppContextHolder, with mixed spellings: getInstance(), getLocale() and AppHolderCompanion.getInstance(). The Java utilities ToastHelper and NetworkStatus still go through BaseApplication.Companion.getInstance().

I'll make HXApplication extend AppContextHolder and rename the hook to initializeApp(app: Application). The name onCreate(app) sits uncomfortably next to Application's own no-argument onCreate(), so the rename avoids that. Everywhere a context is needed, I'll read it from AppContextHolder.sInstance. That covers AppsFlyer, the reflective module loop, the Java toast and network helpers, VideoPlayer, UserSession, ClickTracker and the others. The locale call in CommentShowView becomes the property form. I'll also add a small AnalyticsLogger that uses the same accessor. Keeping one static field rather than a companion getter gives Java and Kotlin the same spelling.

Each module class must now extend AppContextHolder and override initializeApp. If it doesn't, the cast in initModules throws. That failure is only printed by the existing catch, so it would be silent, and every module still needs checking. The modules are still created before the shared initializer starts, and AppsFlyer still receives the shared instance rather than `this`. sInstance has to be assigned before initializeApp runs, which I probably need to confirm in AppContextHolder. A test should check that sInstance is non-null when module hooks run, and that every registered module casts and initializes.